In the dots rating view, tapping a dot does not line up with what gets highlighted. The selection appears shifted by one dot from the one tapped. Tapping a dot should highlight exactly up to that dot, and the reported value should agree with it.

Right now init gives each dot a 1-based tag through v.setTag(i + 1), so three dots carry 1, 2 and 3. onClick reads the tag back as the value, but updateUI compares that value with the dot's index, which starts at 0. That mismatch is probably what shifts the highlight by one. The fix is to tag each dot with its index i, so the tags run from 0 to dotsCount - 1 and the value and the index share one scale. I'm changing the tags rather than subtracting one inside updateUI because the tag should already be the value, with no conversion in between.

The value passed to the LikeOmeterRateChanged listener and kept in mCurrentValue will now be 0-based. Anything that reads or restores it, including the listener's callers and any code that sets the value from outside, still needs a look for a 1-based assumption. The field comment has to describe the new tag range. A test should tap each of the three dots and check that the highlight matches the tapped dot and that the listener gets that dot's index, with the first and last dots as the edge cases.